When a rider has several rides going at once as a group (for example a scooter and then a bike) and finishes them all together from the group finish button, the flow does not behave as one group finish. The app should ask for a parking photo of each vehicle, attach each photo to its own ride rather than to the first ride every time, and then show one ride summary that lists every finished vehicle together. Without that, photos land on the wrong ride and the summary does not reflect the whole group.

RideManager derives lastFinishedRides from rideCache.activeRides. It maps each emission to a set of ride ids, applies distinctUntilChanged, and buffers the sets in overlapping pairs, so each step reports the rides that dropped out of the active list since the previous emission. When a group is finished, the rides probably settle one after another. The active list then passes through intermediate states where one ride is already gone and another is still finishing. Each of those steps yields its own small "finished set" instead of one set holding the whole group.

The first fix is to ignore any active-rides emission in which some ride is still in a transitional state, checked with state.isTransitional(). The diff then only compares settled lists, and the group's rides come out as one set. I prefer doing this at the source over debouncing by time, because a timer would be fragile and racy. The second fix is in the post-ride photo upload, which always used rides[0]. For a group that means every photo would hit the same ride. Instead it should pick the first ride in the set whose photoUploaded is still false, and fall back to rides[0] when all are done so a retry still has a target. The empty-set path, which logs and reports success, stays as it is. I still need to check that photoUploaded is set in the cache right after a successful upload, because otherwise the next photo would pick the same ride again.

For the test in ActiveRideTest, the AppRule setup has to keep the signed-in token so the test can start a second ride. I'll store it in a lateinit field.

The test starts on 100102 and passes four minutes on the rental clock. It then posts a ride on 200201, opens the map, taps btnFinishGroupRide and confirms "Finish all rides?". Until the summary appears it loops: it locates, and takes a photo whenever the camera fragment shows up. Finally it reads the FinishedRidesAdapter items from itemList and asserts that both scooter ids are present, sorted.